AddVoiceActivity calls its own instance behaviour through public static helpers that take the activity as a parameter. One reloads the interstitial ad, one marks the rating as done, and one opens the store page. The rating method is also named isRateDone, which reads like a query even though it saves preferences. This indirection makes the ad and rating flows hard to follow and leaves needless public static entry points. The wanted result is that the activity calls its own methods directly, with a name that says what the rating method does. Ad reloading, rating saving and store opening should behave exactly as they do now.

Today AddVoiceActivity has three public static methods whose only job is to call an instance method on the activity passed in. reloadInterstitialAd calls loadInterstialAd. markRateDone calls isRateDone. openRatingPage calls rate_app(mActivity). The ad listener calls reloadInterstitialAd(AddVoiceActivity.this) in two places: when the ad closes and when it fails to load. The rating dialog's SmileRating handler calls markRateDone(AddVoiceActivity.this) in each rating branch, and the GOOD/GREAT branch also calls openRatingPage. Every caller is an anonymous inner class that already has the outer instance, so the static hop adds nothing. isRateDone is also misleading. It returns void and writes Share.isFromRating plus the "BOOLEAN" and "RATE_DONE" prefs, which is an action, not a check.

My plan is to delete the three static wrappers and have the inner classes call the instance methods directly. I will rename isRateDone to markRateDone so the name describes the write. That name is free once the static markRateDone(AddVoiceActivity) is gone. Keeping the static helpers and fixing only the name would leave the odd public surface in place. These helpers probably exist to reach private members from inner classes, but Java inner classes can already call private outer methods. loadInterstialAd and rate_app keep their current names here; renaming them would spread the change further.

Behaviour should not change. Both ad callbacks still reload the interstitial. Every rating branch still records the rating before it dismisses the dialog. GOOD and GREAT still open the store page with mActivity. The public static methods can be called from other files, so before removing them I need to search the project for references to reloadInterstitialAd, markRateDone(AddVoiceActivity) and openRatingPage. SecondSettingActivity has the same pattern with showAutoDialog wrapping openAutoDialog, so I will remove that wrapper too and call openAutoDialog directly from the ivAutoEdit click listener.

There is little to test here. A test should confirm that choosing TERRIBLE, BAD or OKAY sets RATE_DONE and shows the thanks toast. It should confirm that GOOD or GREAT sets RATE_DONE and launches the store intent. It should also confirm that closing or failing an interstitial triggers a new load.